The example host passes no location to the SDK. So a test device or emulator without Play services can't give the wallet's mini-app any location. The example should set the venue's coordinates as the fallback location. The page test should show that the mini-app gets the location both when the page loads and again after the user grants the fine-location permission. Then this path is covered on devices like the test device.

Today ExampleHostActivity.CONFIG builds a BCUiConfig with only the environment, host, scheme and the welcome and legal page flags. It gives no location at all. The wallets mini-app test walks through can_pay, vibration, share and review, and then waits only until the ACCESS_FINE_LOCATION permission has been requested. It never answers that request, and it never checks what location the page receives. On a Robolectric device there are no Play services, so a real fix can't be had. The only useful location the SDK can hand over is one the host supplies. I'll add a defaultLocation to the config: a Location named "venue" at 48.2082, 16.3738. I'm putting it in the shared CONFIG rather than in a test-only config so that the example shows embedders how to use it.

The test should pin two points. The first is right after footerApp(). The last URL loaded into the page should already be the javascript:externalSetLocation call with the latitude and longitude as quoted strings. I'll build that string from CONFIG.defaultLocation rather than hard-coding the numbers. The second point comes when the permission is asked. I take the lastRequestedPermission, grant the permission through the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Then I wait until the page's last URL is that same location string again. That string can only come back after the other calls, so the wait proves the SDK answers a granted permission with the fallback location.